The batch list setup holds a local `Resources` variable and a matching import that exist only to fetch one divider drawable. The code should read more compactly, with no unneeded import or temporary, while the list still gets the same divider and selector as now.

Right now `BatchData` pulls `sActivity.getResources()` into a local `res`, then calls `res.getDrawable(R.drawable.div)` once to set the ListView divider. That local is never used again, and the `android.content.res.Resources` import is there only for it. I plan to inline the call as `sActivity.getResources().getDrawable(R.drawable.div)` and drop the import. This is cleaner than keeping the variable for possible future use, because nothing else in this setup needs resources. It is also simpler than changing the drawable API, which would be a separate concern.

Behaviour doesn't change. The same drawable is fetched from the same activity at the same point, and `setSelector(R.drawable.home_bg)` stays as it is. The only thing to check is that nothing else in the file uses `Resources`, so removing the import still compiles. Other files in this cleanup probably need the same check. No new test is needed; the existing batch list screen should render with the same divider.